The CELLIX40DeviceManager class carries several casts that do nothing. The compiler and IDE flag them as unnecessary, which adds noise to every build and hides warnings that matter. One is the TreePath cast on the tree selection event's new lead path. The others are the JposEntryRegistry casts on the registry fetched through JposServiceLoader's manager, found in the LDN remove, device remove, cash drawer remove and LDN rename code. I want these cleaned up so the file compiles without redundant-cast warnings, with runtime behaviour left exactly as it is.

In the tree selection handler, the code casts the result of e.getNewLeadSelectionPath() to TreePath. That method already returns TreePath, so the cast is a no-op. In RemoveLDNXML, removeCashDrawerDevice, UpdateLDN and the device-removal method that calls removeCashDrawerDevice, the code gets the registry with JposServiceLoader.getManager().getEntryRegistry() and casts it to JposEntryRegistry. Because the compiler flags these casts as unnecessary, the declared return type is probably already JposEntryRegistry. Either way, the casts only produce warnings.

The fix is to drop each cast and assign the call result directly. I could suppress the warning with an annotation or relax the compiler settings instead. That would leave the misleading casts in the source and only hide the symptom, so removing them is cleaner. A cast to a type the expression already has gives no runtime check and no conversion, so the emitted bytecode and the behaviour stay the same. That includes the null case: newPath can still be null when the selection is cleared, and the existing null check still covers it. Before I commit, I'll confirm that the compiler accepts each assignment without the cast. That shows the declared types line up with the variable types.

No other file has to change. The raw Enumeration from registry.getEntries() in UpdateLDN is a different kind of warning, and I'll leave it alone here. There is nothing new to test. The existing behaviour of the selection handler and the registry operations should hold, and a clean compile with the redundant-cast warnings gone is the check.